On the nearby users screen, each user's cell in a distance group does not show how far away that user is. The group headings give only rough bands such as "100米以内". Each cell should show that user's own distance, for example "200m", so people can tell nearby users apart.

When NearbyUsersActivity parses the server response, it fills each member's nickName, faceUrl and createTime. It already has a meters value on hand, which it uses for grouping, but that value never reaches the member. The inner_tips label in each grid cell probably reads member.lastUpdate, which nothing sets on this screen, so the distance is missing. The smallest fix is to assign meters to member.lastUpdate during parsing, rather than adding a new field or changing the cell layout. I still need to check how the cell adapter formats that value, so that it renders as "200m" and not as a raw number or a time.

The test runs the activity once at 40.0018 to register a user, then opens it again at 40.0, which is roughly 200 metres south. After waiting until userList is non-null and loading is false, it inflates the first group row and then the first cell of its dt_gridview. It checks that inner_tips reads exactly "200m". That pins down both the value passed through and its display format.